OBKBikeComputerFile is shared across the SDK by bike computer, running, TL610 and DFU code, but it still lives under the BikeComputer protocol package, which ties unrelated device families to BikeComputer. It should live in its new shared Fit24 protocol home, and every user should compile against it there.

This file imports OBKBikeComputerFile from com.belnolix.oneblekit.BikeComputer.Protocol.Protocol. Other modules import it from the same place, including the TL610 API, the Running code, the DFU handler and the BikeComputer API classes. The class now belongs in com.belnolix.oneblekit.Fit24.Protocol, so every old import has to point there. I am doing a straight import swap and not leaving a forwarding class at the old path. A leftover class under the old path would let code quietly keep depending on the wrong package, and the doubled package name there is odd anyway.

Nothing else in this file needs to change. Its use of OBKBikeComputerFile stays the same and only the package moves. I still need to search the project for any remaining reference to BikeComputer.Protocol.Protocol, including fully qualified uses and reflection or serialization by class name. A clean build of all modules is the real test. A small test could also check that the class resolves from the Fit24 package.